The lambda classes in package l, and similar callbacks elsewhere, implement a project-local one-argument function interface, G2.c_2, with a method named k. Kotlin code that expects a standard one-argument function cannot use them directly. They should be ordinary Kotlin function objects, invokable the usual way.

Today C extends Lambda<Object> and implements G2.c_2. Its single-argument entry point is k(Object scope), which switches on the variant field e and casts scope and h to the types that variant needs. Callers reach it through c_2.k. Code built on the standard Kotlin function types cannot take these objects without an adapter. So I am moving C onto kotlin.jvm.functions.Function1 and renaming k to invoke, with the same body. The cast rules per variant stay as they are: variant 0 uses r0.N_2 and r0.O_2, and the other variants use t0.F_2 and b0.p_2.

Wrapping each object in an adapter would leave two function types in use, so I am replacing the interface everywhere instead. The sibling lambdas D and E_2, the navigation classes, TabRowContent (which moves from G2.f_2 to Function3) and every place that called .k have to change together. Any call site I miss will fail to compile. I am dropping the type argument on Lambda to match the siblings. A test should check that each variant of invoke returns the same result it did before.